In a game live room, any views passed to the theming call after the broadcast view stay unthemed: they keep the wrong colours or backgrounds for the current light or dark theme. The broadcast view should get its game background, and every later view should still be themed as usual.

Inside the per-view branch of ThemeController, when isGame is true, the broadcast view gets a solid background colour. That colour is live2_game_broadcast_bg_color_ligh or live2_game_broadcast_bg_color_dark, depending on isLightTheme(). The code then hits a return. That return exits the whole method, so the loop over the remaining views never finishes. The only goal was to skip the later setBackgroundResource call with getLeftRadiusDrawable for this one view. As written, any view that follows it in the same call keeps its old look. The existing comment already admits this.

Changing the return to continue keeps the intended skip for this view and lets the loop go on. I could restructure the branch as an if/else instead, but continue is the smallest change and leaves the other branches as they are. It probably only works because the branch sits inside a loop over the views. I still need to check that nothing after the loop relied on the early exit.

A test should pass a broadcast view and then a later view, such as live_video_cover, in a game room. It should confirm that the broadcast view has the game colour and that the later view is themed.